The dialog builders, including the time picker dialog builder, call AlertDialog and AlertDialog.Builder through short, unclear method names (`a()`, `b()`, `a(View)`) rather than the public AppCompat API names. The code is hard to read and maintain, and it depends on names that are not part of the documented API. The dialogs should use the standard AppCompat method names and keep behaving exactly as they do now.

The time picker builder overrides `a()` and calls `super.a()` to get the AlertDialog. It obtains its context through `b()`, which it uses to get the inflater, to build the throwaway FrameLayout root and to check `DateFormat.is24HourFormat`. It then attaches the inflated layout with `dialog.a(layout)`. These map onto `create()`, `getContext()` and `setView(View)` on the AppCompat builder and dialog. The same pattern runs through the date picker and loading builders, the about fragment, the organization list and the country selector, so I am renaming them all together.

I am renaming rather than adding wrapper methods. Wrappers would keep the unclear names alive, and an override only takes effect if it matches the name the framework actually calls. If `create()` does not match, the `@Override` annotation would make the build fail. Other callers and overrides elsewhere in the project still need checking so none keep the old names. A test should build the time picker dialog and confirm three things: the custom layout is present, the initial hour and minute are applied, and the 24-hour view follows the Arabic-locale check or the system setting.